The defect item list still builds each outcome's card body, the reapply click handler and the "Review and reapply" button from older shared helpers. Related screens are moving to a common set of detail, action and button components. This screen should use the same ones, so that it stays consistent and keeps building as the old helpers go away. Its visible behaviour must not change.

For each outcome entry, `DefectItemContent` does three things. It wraps the entry in a card whose content lambda is built from `HolderRef(mapEntry, 0)` under key -666746972. When the outcome is refused and `canAccessDefect` allows the user, it remembers a `MovementIndex(navController, unitId, mapEntry, 0)` as the click handler, rebuilding it only when the inputs are invalid or the stored value is the empty marker. It then shows the button through `UiComponents.actionButton`. The other screens are switching their lambdas and row helpers to shared replacements, so this file needs to point at the matching card-content, request-action and action-row components instead.

I keep every argument as it is: the lambda key, the flags 384 and 3, the label text, and the 6 and 60 masks. I also leave the remember/invalidate logic and the S/q group pairing alone, because the comment warns that each S must be matched by a q. A test should check three things: a refused outcome for a permitted user still shows "Review and reapply", the click still navigates using `unitId` and the entry, and non-refused outcomes show no button.